The notification handler relies on names that no longer fit the rest of the codebase. Its debug traces for reminder handling go through an unclear, cryptically named call instead of the project's standard debug logging. The foreground check that decides whether to restart the UI after a forced logout also uses an outdated name for the lifecycle tracker's method. Other components are being moved to readable, consistent names, and this handler should match them so it builds against the renamed APIs and can be read. Behaviour must stay exactly the same.

Two things in this handler matter here. On the forced-logout path it calls `userManager.logout()`. It then asks the activity lifecycle tracker, via `isAppInForeground()`, whether the app is visible, and only then calls `openMainActivity()`. Otherwise the logout takes effect on the next launch. In `handleReminder`, every branch of the reminder-type switch starts with a debug trace such as "----handleReminderNotification: TYPE_BBT". The method itself also starts with one trace. All of these go through `c7.a_2.b(...)`, a name that says nothing about what it does.

The reason for the work is naming consistency across the project. The neighbouring code is moving from opaque identifiers to real library types: the error transformer now uses the RxJava `Observable`/`ObservableTransformer` types, and work-manager calls become `cancelAllWorkByTag`. Accessors are being renamed too, for example `isUserLoggedIn`, `getUserInfo` and `themePreferences().getTheme()`. The lifecycle tracker's foreground query is now `isInForeground()`, so the call here has to follow or it probably stops compiling. The debug traces should go to a logger whose name makes plain that they are debug output.

For the traces I'm using `timber.log.Timber.d` with fully qualified names and leaving the import block alone. The project also has `logging.Logger`, which the error transformer uses for `Logger.error`. Routing these through it was an option, but these are plain per-branch debug breadcrumbs, not reported errors. A direct debug-level call matches what they are and keeps the message strings byte-for-byte identical, leading dashes included. I'm not rewording or merging them, because anyone filtering logs on those strings should still find them.

Nothing else in the method changes. The day-start window check stays as it is, and so do the comparison of each stored reminder's id with `reminderData.getReminderId()` and the `isFcmRemainder`-gated `DeviceFcmEvents.logFcmReceive` calls. The pill-reminder loop and the contraception branch are left alone apart from their trace lines. One edge case is that Timber drops messages when no tree is planted. I still need to look at whether the application plants a debug tree, so these traces stay visible in debug builds the way they were before. Another is that the foreground check decides whether a logged-out user is pushed to the main screen right away. A wrong mapping of the new method name would either restart the UI while in the background or leave a stale UI showing, so I have to confirm that `isInForeground()` has the same meaning as the old query.

Outside this file, the tracker interface must expose `isInForeground()`, and every other caller of the old name needs the same update. I should search for remaining uses of `c7.a_2` across the project, because a partial migration would leave mixed logging. I also have to confirm that Timber is a declared dependency of the module.

For tests, I want one that checks the logout path with the tracker stubbed to report foreground (main activity opened) and another with it reporting background (main activity not opened). For reminders, each type with a matching id and an in-window time should still reach its notifier, a mismatched id should be ignored, and the FCM event should be logged only when `isFcmRemainder` is true. Planting a test Timber tree would let a test check that the expected debug messages are emitted unchanged.